When the data-binding component is built with only an activity and no fragment, the full-image binding adapters for a drawable and for an image URI still try to load through Glide with the missing fragment. They should fall back to the placeholder image instead, as the other image bindings do.

Right now bindFullImageDrawbale and bindFullImageUri check only that the ImageView and the drawable or URI are non-null. Then they call Glide.with(this.fragment) twice, once for the thumbnail request. When the component was created from an activity, as FragmentDataBindingComponent(activity) allows, fragment is null. Glide.with with a null fragment probably throws rather than falling through, so the view never gets the placeholder that the else branch would set. The simplest fix is to add fragment != null to both conditions so that case lands in the existing else branch. I'm not switching to an activity-based Glide.with, because the else branch already expresses the intended fallback. I'm also updating the comment, which currently says the fragment isn't checked.

A test should build the adapters from an activity alone and call both methods with a real drawable and a real URI. Then it should assert that each ImageView shows R.drawable.placeholder_image.